When the order details screen is rotated or the app process is killed and restored while the trunk-line sign-in dialog is open, the dialog cannot be recreated and its order is lost. It should come back with the same order after recreation.

Right now TrunkLineSignInDialog takes the OrderDetailBean and an optional GeoLocationUtils through its primary constructor and keeps them in private vals. After rotation or process death, the framework rebuilds a fragment through a no-argument constructor. This class has none, so restoring it fails, and even if it had one the order would be missing. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor puts the order into arguments under a serializable key, and mOrderBean becomes a getter that reads it back with requireArguments(). The locator is a live object and cannot go into a Bundle. It becomes a nullable var that only the secondary constructor sets. A recreated dialog will have it null and probably has to get its own locator. I still need to check that the code using it handles null.

LoadingDockDialog, PieceRecombiningDialog and GateDeliveryDialogFragment have the same problem and get the same treatment. A test should open these dialogs for an order, recreate the activity through its controller, and check that each dialog is shown again.